The home screens' Robolectric tests each carry their own copy of the same helpers for waiting on the app, listing on-screen text and clicking by text, and the copies have already drifted. The tests should share one version so fixes land everywhere.

OverviewJoinsTest defines private waitFor, views, shown and click, and so do HomeJoinsTest, HomeScreensTest, SmartHomePartnersTest and OverviewTest, while LockDetailsTest defines only waitFor and views. waitFor idles the main looper and polls up to 400 times, 50 ms apart, before throwing "never: $what". The copies have diverged. OverviewJoinsTest and OverviewTest call performClick on the matching TextView itself. The others walk up to the nearest parent that has click listeners. I'm keeping that walking version as the single top-level set in the overview test package, since it also covers rows whose listener sits on a container.

The edge case is in OverviewJoinsTest. Its clicks now resolve to the nearest ancestor with a listener, or to the root if none has one. When the TextView has its own listener, nothing changes. Its tests must still pass, which shows whether that change matters there. Files in other packages need imports. The old Looper, ViewGroup and TextView imports may then be unused. LockDetailsTest keeps its own OverviewActivity.shown() extension alongside the shared shown.